On the new/edit photo screen, adding pictures in two separate picks and then saving loses the first pick: only the images from the latest selection get uploaded. When an upload fails, the progress dialog stays up and nothing tells the user what happened. A compression failure behaves the same way. Tapping confirm again after a failed upload or a failed save does not reliably finish. With the watermark on, picking the same picture twice can leave the save hanging. Every picked image should be saved, failures should end with the dialog closed and a message, and retrying should succeed.

Right now each selection result in the picker callback clears `newAddPic` before appending the new images. So a second pick replaces the first, and `compile()` only uploads the latest batch. I'm dropping that clear so `newAddPic` collects every selection made since the screen opened. The "add" entry handling around `newGalleryBeans` stays the same: it is removed before the new images are appended and put back afterwards, so it stays last.

Failure handling is the second problem. `uploadFileFail` is empty, so a failed upload leaves the loading dialog up and the user sees nothing. I'll have it hide the dialog through `DialogHelper.hideDialog()` and show the message as a centered toast. The presenter's Luban `onError` currently only logs, so a compression failure also leaves the screen stuck. It should hide the dialog and call `iView.uploadFileFail` with a generic message, so it ends the same way a failed upload does.

Retrying is what makes the failure path useful, and `nextStep` isn't ready for it. `uploadSuccessCount` is never reset, so a second attempt probably starts from the count the failed attempt left behind and either fires the save too early or never reaches it. I'll reset it to zero at the top of `nextStep`. In the non-watermark branch, an image that already has a `fullUrl` (uploaded by an earlier attempt), or the "add" entry, is skipped with no callback. That means the count can't reach the total on a retry. Rather than re-uploading those images, I'll report them straight to `uploadFileSuccess` with the same index and current index. That reuses whatever bookkeeping that method does, which still needs a look to confirm it records the existing URL correctly. Re-uploading would also work, but it wastes bandwidth and could create duplicate server files.

With the watermark on, completion is checked as `bitmapMap.size() == newAddPic.size()`. The map is keyed by image path, and now that picks accumulate, the same picture can appear twice and share a key. The map then never grows to the list size, and `nextStep` never runs. I'll count finished bitmaps with an `AtomicInteger` created per `compile` call and compare that against `newAddPic.size()`. Keying by path stays, and `nextStep` still reads each bitmap back by path, so duplicates simply share one bitmap.

The test should pick one photo, then another in a second pick, and make the server fail the upload once and the save once. It taps confirm and expects a "网络繁忙" toast with the dialog closed, twice. Then it taps confirm a third time and expects the screen to finish. Finally it checks that the album's image list holds both new pictures along with what was already there, which pins down both the lost-pick and the retry-count problems.